The status-bar setup in the chat screen's title bar (and in many other activities) calls ImmersionBar through unclear one- and two-letter method names. Nobody can tell what each call does. It should use the library's readable method names, with the status-bar behaviour left as it is.

Right now `initTitlebar` gets `top_view` and makes four calls on `mImmersionBar` before `init()`: `fb(topView)`, `vb(true)`, `a(true, 0.2f)` and `db("ChatActivity")`. From what they're given, these set the title bar view, turn on dark status-bar font, set dark font with a 0.2 alpha fallback, and tag the bar. None of that shows in the names, so every screen that copies this block is hard to check. I'll switch to the descriptive methods: `titleBar`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)` and `addTag`. I'll keep the arguments and call order exactly as they are, and still confirm each mapping against the library version in use.

The goal is to keep behaviour the same, not to fix anything. So I'm not merging the two dark-font calls, even though the single-argument one looks redundant. The same rename is needed in every activity with this block, whether it uses chained or separate calls. `AnchorLiveActivity` passes `false` and then `true, 0.2F`, and that order has to stay too. A check should confirm that the status-bar font colour, title-bar padding and tag look the same as before on each screen.